In CreateTransactionFragment2, the click-count handling calls .toInt() on a value that PreferenceHelper.getInt2 probably already returns as an Int, and the connection-failure toast uses a throwaway local variable. Remove this noise so the fragment reads cleanly, with no change in behaviour.

The click counter reads PreferenceHelper.getInt2 with the key from getCountClick(), converts the result with .toInt(), increments it and writes it back through putInt2. Judging by the name and by how the value is used, getInt2 probably already returns an Int, so the conversion is a redundant call that the IDE likely flags. I still need to check its return type. If it returns something else, such as a Long, then dropping .toInt() changes the type of count and how it is stored. Separately, the no-network branch for a null balance builds strMessage only to pass it straight to showToast, so I can inline that call.

The fix is to delete the conversion and inline the getString call, nothing larger. The guard stays as it is: it still checks AppUtils.isNetworkAvailable, shows message_connection_fail and returns early. There is no new logic to test. I only need to confirm the count still increments across clicks and that the toast still appears when offline with a null balance.